MainDrawerBinding and the other binding classes in app.databinding cannot be inflated directly from a LayoutInflater. Screens therefore have no straightforward way to create their binding and view. Each binding should be inflatable on its own, optionally into a parent, and bound to the right layout.

MainDrawerBinding is an abstract ViewDataBinding that holds its views and a NONE constant. It has no static entry point, so an activity that wants it has to go through DataBindingUtil with a layout id. That repeats the layout choice at every call site. I plan to give it the usual pair of static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_home and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place per binding.

I need the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and app R imports. Some sibling files already import NonNull, so they skip that one. The same pattern goes into the other bindings, each with its own layout. A test should check that inflating with no root gives a non-null binding whose root is not attached. It should also check that the activity_home mapping actually matches MainDrawerBinding; that probably needs a look against the generated binding registry.